Nothing confirms how a song is saved when its link carries a query string with a dot in it, such as a version parameter. Such a song should still be saved under its real name and extension, for example Bright.mp3. Anything else leaves files that players may not recognise.

Naming the file from the link is easy to get wrong. Taking the text after the last dot of the whole URL would turn "Bright.mp3?v=1.2" into something ending in "2" or "mp3?v=1". I still need to look at how the download path is built. Whether it already strips the query first or not, what is missing is a test that pins the outcome down. So I am adding one beside the existing download tests in MusicLibraryTest instead of touching production code.

The test follows the same flow as its neighbours. It calls buyPremium, since downloads need a premium user. It sets up OnlineMusicActivity and waits for the three home categories. It then starts a download through AppContextHolder.stackManager with a MusicItem whose link on the test server ends in "/files/Pop/Piano/Bright.mp3?v=1.2". Once DownloadManager reports one completed task, I check that the File name of the task's path is exactly "Bright.mp3", so that neither the query nor a wrong extension leaks into the file name. Finally I destroy the host.